The table marker block, and the table start parser alongside it, are written against short, opaque names: single-letter methods on positions, constraints and the production holder, and element types such as `f6.e.c` and `m6.f.a_2`. These almost certainly do not match the public markdown parser API these classes extend, so they are unlikely to compile or override anything. They are also nearly impossible to read or review.

I want both classes expressed in the library's real, named API, with table parsing behaving exactly as it does now. The comments that refer to these names should be updated to match.

Right now `TableMarkerBlock` does real work under names I can't read. In `init` it pushes a header node spanning `pos.h()` to `pos.g()`, then the cell ranges of that first row. `cellRanges` walks the split cells. It emits a cell range for each non-blank cell, and also for any cell whose index is in `1..lastIndex - 1`. It puts a one-character separator range after every cell but the last. Once `columnCount` cells exist, it emits the rest of the line, up to `pos.g()`, as a single separator range. The overridden `h` counts lines. The first line it sees is emitted whole as one separator range. A line without a pipe, or one that produces no cells, returns `d.b()`. Any other line gets a row node spanning from the first emitted range to the last, placed before its cells, and returns `d.a()`.

The problem is that none of these names mean anything. They probably also don't line up with what `MarkerBlockImpl`, `LookaheadText.Position`, `ProductionHolder` and `MarkdownConstraints` actually expose. So the overrides `a`, `f`, `g`, `h`, `j` and `k` likely override nothing, and the calls likely resolve to nothing. I want every name mapped to its real counterpart without changing behaviour:
- `pos.h()`, `pos.g()`, `pos.i()` and `pos.c()` become `offset`, `nextLineOrEofOffset`, `offsetInCurrentLine` and `currentLine`.
- `productionHolder.e()` and `.b(...)` become `mark()` and `addProduction`.
- The node type becomes `SequentialParser.Node`, and its `.a()` becomes `range`.
- The constraint helpers become the `getCharsEaten` and `eatItselfFromString` extensions.
- The overrides become `isInterestingOffset`, `allowsSubBlocks`, `calcNextInterestingOffset`, `doProcessToken`, `getDefaultAction` and `getDefaultNodeType`.

I considered leaving the short names and adding a thin adapter or typealiases that forward to the real API. That keeps the code unreadable, adds a layer that has to be kept in sync, and can't help the overrides, because those must carry the base class's method names. Writing against the library directly is simpler and makes review possible.

The real risk is mapping a name to the wrong counterpart, because the code would still compile. The ones that matter most are these:
- `f6.e.f` versus `f6.e.c`. From how they're used, I read them as `GFMTokenTypes.CELL` and `GFMTokenTypes.TABLE_SEPARATOR`.
- `f6.b_2.d`, `.e` and `.c`, which I read as `HEADER`, `ROW` and `TABLE`.
- `ProcessingResult.d.a()` and `d.b()`, which I read as `CANCEL` and `DEFAULT`.

Swapping any of these would silently reshape the tree. The inherited `i()` passed to the constraint helpers is the block's own constraints, so it becomes `constraints`. The `+ 1` when `offsetInCurrentLine == -1` has to stay exactly as it is.

`TableStartParser` needs the same treatment:
- `nextLine` and `nextLinePosition()`, with `applyToNextLine`, `extendsPrev` and `eatItselfFromString`.
- `interruptsParagraph` and `createMarkerBlocks`.
- `stateInfo.currentConstraints` and `nextConstraints`, and `currentLineFromPosition`.

The comment in `cellRanges` says its blank-cell rule must match a rule in `TableStartParser.b`, which becomes `createMarkerBlocks`. That comment, and the one about `d.b()`, still use the old names and need a look. I'll update the comments that describe ranges and methods in `TableMarkerBlock` to use the real names.

A test should parse a small GFM table and pin down the resulting tree:
- a `TABLE` node containing a `HEADER` whose span runs from the start of the line to `nextLineOrEofOffset`;
- the delimiter line as one `TABLE_SEPARATOR`;
- body lines as `ROW` nodes whose `CELL` children alternate with one-character separators.

It should also cover a row with more pipes than `columnCount`, where the tail becomes a single separator. It should cover a blank interior cell that still counts. And it should cover a table nested under a container such as a blockquote, so that `getCharsEaten` shifts the offsets correctly.